The payment request body in PaymentRepository is built with OkHttp's deprecated static factory calls, `RequestBody.create` and `MediaType.parse`. Those calls draw warnings and will break when OkHttp drops them. The request should be sent the same way, as text/plain encoded data, using current OkHttp 4 idioms.

Today `getTrackingId` serializes the checkout data, encodes it with `NetworkEncoder`, and wraps it with `RequestBody.create(encodedData, MediaType.parse("text/plain"))`. In OkHttp 4 those are Java-style statics kept only for compatibility and marked deprecated. The Kotlin replacements are the `toRequestBody` and `toMediaTypeOrNull` extensions, which need imports of their companion objects. I'll use `toMediaTypeOrNull`, not `toMediaType`, because it keeps the null-on-bad-input behaviour that `parse` had. For a constant like "text/plain" that makes no practical difference.

PaymentService's `getTrackingId` is also being tightened to take a non-null `RequestBody` and return `HttpResult<TrackingId>`. That now matches the repository's declared return type, so the two signatures line up. The plain `MediaType` and `RequestBody` imports may become unused and should be checked. A test should confirm that the request body carries the encoded bytes with a text/plain content type.